Toast calls across the app go through single-letter ToastUtils methods (w, x, y, u). From the call site you cannot tell which one takes a string resource, which takes plain text, or which shows a short or long toast. In the blacklist management dialog, the kick, mute and blacklist callbacks mix these letters for network errors, server messages and success notices. Callers should use clearly named methods that state the toast duration. Every message should still appear as it does today, so that the code is easier to read and review without changing what users see.

In BlackListMoreManagerDialog, three server callbacks report their outcome through ToastUtils. The kickMember callback shows R.string.toask_network_tips on error, then either the IMReportBean errmsg when errno is nonzero or R.string.operate_success. notTalkMember does the same, but it treats code 200 as success and otherwise shows the "message" string. markBlackList shows R.string.user_info_more_08 when errno is 0 and the errmsg otherwise. These calls use w for resource ids and x for strings. Elsewhere in the project y also takes strings, and BaseActivity's toast(int) uses u. The names carry no meaning, and that is the whole problem.

The duration should be visible at each call site, so I will use showShort and showLong. Overloading one name for resource ids and strings lets Java and Kotlin callers pick the right variant by argument type. I thought about leaving the letters and adding comments. That would not help anyone reading a call site, and the same letters are spread across many files. Keeping the letter methods as aliases would also leave two ways to do the same thing. Every call in this dialog maps to showShort. The one place that probably maps to showLong is BaseActivity.toast(int), which used u. I still need to check in ToastUtils which letter meant which duration before I finish the mapping.

The message text and the branching stay exactly as they are. The errno and code checks do not change, and the blacklist branch still closes the dialog only after a response arrives, so it stays open on a network error. A server message that comes back empty still goes through as an empty string, as getStringOrEmpty already does in the notTalkMember path. If errmsg can be null, I need to make sure the string overload of showShort handles it the way x did.

Every other file that calls the letter methods has to move over as well. That includes the room settings repository, the room send-text callback, the reward dialog and the VIP gift observer, the chat navigator and the base activity, and probably more. Otherwise the build breaks, or both naming schemes linger. A test should pin down that each branch of the three callbacks shows the expected resource or server text with a short duration, and that BaseActivity.toast(int) still shows a long toast.